The indicator converters do not agree on how they ask the K-line data holder for its state. BBandConverter, like the Alligator converter, calls isRTExistInDB, getHistItemList, getRTItemList and getKLineItems. VAOsc and VR use a different family of names for the same queries. Now that the K-line info exposes a single, consistent set of accessor names, BBandConverter needs to build against it. Its incremental and full Bollinger Band updates should behave exactly as before: the same detection of when real-time data has moved into the DB, and the same item counts and index ranges.

BBandConverter decides on each conversion whether to rebuild everything or patch incrementally. It does a full rebuild when the real-time data was not in the DB at the last conversion but mKLineInfo now reports that it is. It appends when the historical item count has grown past mLastConvertHistItemCount. Otherwise it recalculates the real-time part when the real-time range is valid, meaning neither end is -1. fullConvert records the RT item count, resetting it to 0 if RT info is in the DB, and records the hist item count. It then sets the hist update window from 0 to the total object count minus one. The three calculation routines each pull the full K-line array to compute the bands.

The problem is only about naming. The K-line info class now uses one vocabulary across converters: isRTInfoExistInDB, getHistItems, getRTItems and getObjects. The same move is happening in AlligatorConverter, VAOscConverter and VRConverter, so BBand has to follow or it stops compiling against the shared accessors. I keep everything a pure rename. isRTExistInDB maps to isRTInfoExistInDB, getHistItemList to getHistItems, getRTItemList to getRTItems, and getKLineItems to getObjects. The parallel converters use the same mapping, so the returned collections should carry the same meaning. I should still confirm that getObjects returns the same combined hist-plus-RT list that getKLineItems did, because mHistUpdateIndex_End and every index into klineArray depend on that ordering.

I could change the converter's own logic to use getItemCount instead of getObjects().size() for the update end index, since both appear in this file. I won't. That would mix a rename with a possible behaviour change if the two ever differ. The calls to getItemCount and getRTItemCount stay as they are because their names are unchanged. The raw ArrayList typing of klineArray also stays. Tightening it to ArrayList<Object>, as Alligator does, is unrelated cleanup.

The edge cases all belong to the existing logic, and they must stay identical. The transition from RT-not-in-DB to RT-in-DB has to keep triggering a full rebuild. mLastConvertRTItemCount must still be forced to 0 when RT info lives in the DB. The -1 sentinels on the RT range must still skip calcRTPart. The incremental RT path updates mLastConvertRTItemCount from getRTItems().size() only after calcRTPart runs, and that ordering is unchanged. Any other converter or caller still on the old names needs a look too. The other changed files suggest the old accessors are going away, so leftover callers would break the build.

A test should build a K-line info with known hist and RT items and run a first conversion. It should then check that the hist update range spans 0 to object count minus one and that the RT range is -1/-1. Next it appends a historical item and checks that the append path extends the lines. Finally it flips RT-exists-in-DB to true and checks that a full rebuild occurs with the RT count recorded as 0. The band values should match those computed before the rename.